Contract actions aren't checked against the right players. For a payment request (action 4), the requester can accept it himself, because acceptance only checks the receiver. Any player, even one outside the contract, can request or decline cancellation of an active contract. Only the actual parties should be able to act.

Right now Contract only knows senderName and receiverName. The ACCEPT handler only checks that the player is getReceiverName(). That is correct for a normal request (action 2). For a payment request built in action 4, though, the player who asks for money ends up as receiver. So he can accept his own request, while the payer is never asked. The cancel (1) branch doesn't check who the player is at all, and the decline-cancellation (3) branch only checks that the player isn't the one who requested the cancellation. Any online player can therefore flag or clear a cancellation.

I'm adding an acceptorName field and a getAcceptorName() that falls back to receiverName when none is set. Existing contracts, and ordinary requests, keep behaving as before, so I don't need an extra field in every constructor call. Action 4 sets the acceptor to the sender, the payer. A hasParty() helper, case-insensitive like the rest, guards actions 1 and 3. I should still check that persistence serializes the new field, probably via ContractManager.save(). Tests should cover three things. An outsider gets no reply on 1 and 3. The requester's accept on a payment request leaves it pending. The payer can still deny it.